The drag-enabled check in ViewModelBinding still builds its derived state through the ComposeCaches.derivedStateOf helper. A sibling reorderer is already moving to Compose's own derivedStateOf. I want this binding on the real Compose runtime API too, so both agree on how the "is this item being dragged" state is derived.

Today, ViewModelBinding works out `enabled` for each item. It calls ComposeCaches.derivedStateOf with an IntStateCheck over the item's index, 0 and listState, reads getValue() as a Boolean, and ORs in the negation of listState.dragEnabled. ListDragReorderer did the same through ComposeCaches and got back a Lazy. It is switching to androidx.compose.runtime.SnapshotStateKt.derivedStateOf and holding a State. Keeping ComposeCaches here leaves two paths for one idea. It may also behave differently from Compose's snapshot-backed derived state.

My plan is to call SnapshotStateKt.derivedStateOf directly with the fully qualified name, so no new import is needed. The expression keeps the same shape: the getValue() cast, the OR with dragEnabled, and the comment. Both Lazy and State expose getValue(), so the cast still holds. I still need to check that IntStateCheck fits the function parameter derivedStateOf takes, as it must for the reorderer. If no other callers remain, ComposeCaches.derivedStateOf can be dropped; that needs a search. A test should pin that `enabled` is true when the check reports true or dragging is off, and false otherwise.